Hashing for request parameters is spread across helpers with unclear names: a class called `b` with methods `a` and `b`, plus a separate `HashUtil.hash`. Callers such as payment and rank code should share one clearly named digest helper, so the code is readable and consistent.

In `PayApiV2`, the default signature is built from `b.a(accountInfo.getAppKey()+SDKConfig.NDKSHIRT2)`. `WeiboPay` uses `b.b(...)` on the package sign. `RankAPI` hashes the channel/score/sign strings with `HashUtil.hash`. Nobody reading `b.a` or `b.b` can tell what they compute. Having two helper classes for what is probably the same digest also invites drift. I want one `DigestUtil.digest` entry point, and I will point every caller at it rather than keep wrappers with the old names.

Before merging them, I need to confirm that `b.a`, `b.b` and `HashUtil.hash` really produce the same output for the same input. If one differs, the server would reject values that used to work. The comment in `RankAPI` about input order must stay true, and I am not reordering any concatenation. Other callers of the old classes still need a look. The existing rank test should assert against `DigestUtil.digest` and keep checking the 32-character length of "c".